The main screen no longer builds against the shared helpers. The tab-click tracker and the toolbar click-state helper it calls have been moved or replaced elsewhere in the project. The old references need to go. The behaviour must stay as it is: taps on the "我的", category and message tabs still report a tab click. When the activity is launched from the notification toolbar, that launch is still flagged before the calendar notification is re-shown and "toolbar_activity_click" is reported. Without this, the app cannot be assembled, and the tab-click and notification-entry tracking would be lost.

Right now `MainActivity` imports `anim.TabClickTracker` and calls `TabClickTracker.getInstance().onTabClick()` in three places in `onClick`. Those are the mine tab (after the `mine_home_click` event and `reportMainTabClick("我的")`), the category tab (after possibly calling `showTabContent(14)`), and the message tab (after possibly calling `showTabContent(15)`). The intent-handling path does more when `is_from_notification` is true. It calls `ToolbarState.markClicked()`, then `WifiCalendarNotification.getInstance(this).showNotification(new NotificationConfig())`, then reports `toolbar_activity_click`. Both helpers are part of a wider reshuffle. The same reshuffle is renaming `DynamicLoadManager`'s plugin-config methods to the `shouldUpdate...` names and `IndexFloatTaskManager.setShowNum` to `setLimit`. So these call sites have to follow the new homes, or the build fails.

For tab clicks I switch the import to `tracker.ClickTracker` and keep the same `getInstance().onTabClick()` call at each of the three sites. The call stays in the same spot in each branch. For the notification path, the replacement is `setActivityFlag()` on `app.activity.NotificationConfig`. This file already uses a simple name `NotificationConfig` for the object passed to `showNotification`, and that is probably a different class. Importing the second one would clash, so I write the call fully qualified. After that, `toolbar.ToolbarState` has no remaining use and its import can go. I keep the flag call inside the `is_from_notification` check and before the notification re-show, so the ordering stays the same.

I still need to look across the project for any other references to the old tracker and toolbar-state classes. I also need to confirm that `app.activity.NotificationConfig.setActivityFlag()` is static and means the same thing as the old mark. A test should check two things. First, that each of the three tab taps calls `onTabClick` exactly once. Second, that a launch with `is_from_notification` set flags the activity while a normal launch does not.